The search, wishlist and jobs tests open screens by clicking drawer rows and by tapping buttons such as the sort bar and the remove-from-wishlist icon. The drawer is never opened first, and nothing checks that a tapped control can be seen. So a test can pass by clicking a row in a closed drawer, or a button that is hidden, has no size, or lies outside the window. A shopper could never do that. The tests should only tap what a shopper can actually see, and fail clearly when a control does not show.

Right now each test that needs a drawer entry takes menu_layout_7_ListView from the MainMenuTypeSeven activity, and some of them scroll it to the position. It waits for findViewHolderForAdapterPosition and clicks the itemView. The DrawerLayout itself stays closed the whole time. The helper that opens the search screen does this for any position, and wishlistRow does it for position 4. The remove icon on the saved product row and textView_sort on the search screen are clicked directly. Only one test checks that sort has VISIBLE visibility, and visibility alone says nothing about size, bounds or whether a parent is hidden.

The root issue is that performClick works on any view, seen or not. So these tests prove less than they appear to. A layout bug that hides the sort bar, gives the remove icon no drawable, or leaves the drawer shut would go unnoticed. The same copied drawer snippet also appears in the product list and account tests, so the fix belongs in the shared AppRun helper rather than in each test class.

I'll add a visibility predicate to AppRun and use it in two places. First, an assertion wrapper that returns the view, so call sites keep their chained performClick. Second, a drawer-row helper that opens the drawer without animation, scrolls, and waits until the row both exists and shows. The predicate should require the following:
- a width and height above 0;
- a drawable on an ImageView;
- VISIBLE on the view and every ancestor;
- an on-screen rectangle that still intersects each parent.

Scroll views, lists and pagers are an exception: the view can be scrolled into place there, so the rectangle resets to that container's bounds instead of failing. I also keep the per-test drawer code out of this file, so SearchWishlistJobsTest no longer needs the drawer RecyclerView locally.

Some edge cases need care. Rows below the fold in the drawer count as shown because the drawer is a RecyclerView. The remove icon must have its drawable, or the check fails. The old explicit VISIBLE assertion on sort is covered by the new check, so I can drop it. In the product list tests a short last page hides the sort and filter bar. Those tests probably need a seed with longer collections once sort is checked, so that change goes alongside this one.

The tests should establish a few things. Drawer navigation to positions 4, 5 and the others still reaches fragments "105" and "101 + position". The sort control on search results shows before its filter intent is captured. The wishlist remove icon shows before the confirm dialog. When a control does not show, the failure message should name the view.